The service callbacks in uz.pdp.ussdnew.service, MenuItemCallback among them, are written against an in-house s3 HTTP-call layer (ApiCall, ApiCallback, ApiResponse), and they request a fresh token through requestToken. The project is moving its API client to Retrofit, where the token endpoint is exposed as login. These callbacks need to plug straight into that client so that menu items and related data keep being saved and token refresh keeps working.

At present MenuItemCallback implements ApiCallback<MenuItem>. In onResponse it writes a non-null body through service.database.saveMenuItem. On a null body it builds a UserModel from service.userName and service.userPassword, calls apiService.requestToken, and enqueues a MenuItemTokenCallback that wraps this callback so the key carries over. onFailure does nothing. The s3 types have the same shape as Retrofit's Call, Callback and Response, so this is mostly a type swap. Using retrofit2 directly fits better than an adapter around the s3 layer, because the api service now probably returns retrofit2.Call and its token method is named login.

The behaviour stays as it is. Bodies are saved the same way, a null body still triggers re-login, and onFailure stays empty. The same edit has to go into OperatorCallback, ServiceCallback, ServiceListCallback, ContactCallback and ServiceSingleCallback. The matching *TokenCallback classes probably need the same change so they accept what login returns. Every reference to the s3 package has to be removed or the build breaks. A test should check two things with a stubbed Retrofit Response. A non-null body should reach saveMenuItem. A null body should call login once, using the stored credentials, and enqueue a MenuItemTokenCallback.